Each applet test class carries its own copy of the same helpers. One opens a test page through AppletHost. One runs code on the event thread. One builds a button-1 MouseEvent and hands it to the applet's listener methods. MiniViewerTest, ViewerReportTest and ViewerFaceViewTest each build these in slightly different ways. Tests should drive an applet the same way everywhere, with events and painting on the event thread as in the running applet. Then a fix to how tests open pages, send mouse events or read painted pixels applies once, and new tests need no fresh copy.

MiniViewerTest keeps its own helpers today. `open` casts AppletHost.open of "src/test/resources/mini-<page>.html" to MiniViewer. `onEdt` wraps EventQueue.invokeAndWait. `mouse` only builds a MouseEvent with BUTTON1_DOWN_MASK and BUTTON1, so callers must wrap the listener call in onEdt themselves. The drag test calls mousePressed, mouseDragged and mouseReleased inside one onEdt block. The points-button test wraps a single mousePressed in onEdt, twice. ViewerReportTest and ViewerFaceViewTest each carry their own `mouse`, and that one does the invokeAndWait and the dispatch by event id together. So the same idea exists in three shapes.

I'm moving this into one shared test helper class. It gets a generic `open` that takes the page name relative to src/test/resources and casts to the caller's applet type, plus an `onEdt`. It gets a `mouse` that dispatches one event on the event thread, and a `dispatch` that does the same on the calling thread. `dispatch` is for when several events must happen in one turn of the event thread, as in the MiniViewer drag. I keep both forms rather than making the drag do three separate `mouse` calls. That keeps each test's timing as it is now, with the drag in a single invokeAndWait.

The shared dispatch takes a button number. It chooses BUTTON1_DOWN_MASK for 1 and BUTTON3_DOWN_MASK otherwise, and passes the button through. It casts the applet to MouseListener or MouseMotionListener by event id. Pressed goes to mousePressed and dragged to mouseDragged; any other id falls through to mouseReleased, as the old Viewer helpers did. So MiniViewer must implement both listener interfaces. Its mouseDragged and mouseReleased are already called directly in the drag test, so that probably holds. The shared `painted` copies into TYPE_INT_RGB where the face-view test used TYPE_INT_ARGB. Any face-view comparison that relied on alpha needs a look.

In MiniViewerTest the local `paint` stays, since it paints into a fresh image at the applet's size rather than copying the offscreen image. It just calls the shared onEdt. The EventQueue and InputEvent imports go away. The other test classes switch to the shared helpers the same way. ViewerFaceViewTest loses its local open, mouse and painted.

The existing tests are what pin this down. They must pass unchanged in meaning. After a left drag from (200, 200) to (260, 230), the picked faces at the sample pixels change. The points button flips showPoints on and off and goes hollow then filled again. The report scroll clamps to minScroll. The face-view arrows step through the faces.